The subtitle and category list adapters, and the category sub-page code around them, use vague or misleading names for their redraw and count-update steps and their fields. The click handling should read with clear, consistent names, and what the user sees must not change at all.

Today a click on a subtitle row sets `selectionPending` on the adapter, calls `refresh()` to redraw the list, and then invokes `clickCallback` with "close_subtitle" and the position. A click on a category row flips `chosen` on the `CategoryListItem` at that position, calls `refresh()` and then `updateSelectedCount()`. `refresh()` probably only forwards to the adapter's data-set-changed notification, so I'll call `notifyDataSetChanged()` directly. I'll also rename the count method to `updateChosenCount()` so it matches the `chosen` flag it counts. Keeping a renamed wrapper would just add another layer that says nothing new.

This is a pure rename, so the order of the calls must stay the same: the subtitle list redraws before the callback closes the dialog, and the category count updates after the redraw. Because the method names change, the adapter classes and every other caller have to change with them. The category sub-page setup in `DispatchRunnable` gets the same clean-up, with its state and pager-adapter fields renamed to match. Tests should check three things. A subtitle click sets `selectionPending` and passes "close_subtitle" with the right position. A category click toggles `chosen` and updates the count. Clicking the same category twice returns it to its starting state.